OpenUDIDUtil breaks or misbehaves on modern Android. Host apps that target Android 7 or later cannot open world-readable preferences. On Android 6 and later, every device reports the same placeholder Wi-Fi MAC, so IDs built from it collide. IDs should persist privately and be distinct per device.

OpenUDIDUtil currently opens its preferences with Context.MODE_WORLD_READABLE. For apps targeting Android 7 or later that call probably throws, so a host app on a current targetSdk can't get an ID at all. The private preference file is all the util needs, so I'm switching to MODE_PRIVATE rather than guarding on SDK level. The Wi-Fi branch accepts any non-null MAC. From Android 6 on that value is the fixed 02:00:00:00:00:00, so every device would get the same "WIFIMAC:" ID. I'll reject that exact string so the code falls through to the next source, the same way it does for null.

In the test I'll set the application's targetSdkVersion to 34 so a world-readable request would fail under Robolectric. I'll assert the ID doesn't start with the placeholder MAC. I'll also keep the existing checks: the ID is stored under "openudid" in the private "openudid_prefs" file and is stable across instances.